The averaging method in SampleAverager is hard to read because its local variables have meaningless names such as n, n2, n3, n4 and n6. To follow how the accuracy-and-age weights, the speed total and the final speed relate, a reader has to trace every assignment, and the explanatory comments have to point at these opaque names. I want the locals renamed so that each name says what the value is. The method must behave exactly as it does now: same weights, same speed result, and the same fields copied from the newest sample.

Right now the method loops over this.samples and does two things at once. It adds up a weight for each sample into n, where the weight is 1/accuracy times exp(-(time - sample.time) * 3.0E-4), and an accuracy at or below zero counts as 1. It also adds up the raw speeds into n2. The first candidate speed, n4, is n2 divided by a fixed 5.0. If b is set, n4 is reset and rebuilt as a weighted average, where each per-sample weight (n6) is divided by n. The returned GpsInfo takes every field from lastSample except speed, which comes from n4. None of this logic is hard. The single letters are what hide it.

I'm only going to rename. n becomes weightSum, n2 speedSum, n3 inverseAccuracy, n4 speed and n6 weight. I'm leaving the arithmetic, the constant 3.0E-4 and the loop structure exactly as they are. Pulling the duplicated weight calculation into a helper would be the obvious next cleanup, since the same accuracy fallback and exponential appear in both loops. But that touches the logic, and I want this step to be clearly free of behaviour changes. The divide-by-5 path without b is a separate question that deserves its own look, not something to fold into a naming pass. The comment that refers to "normalized by n" has to say weightSum now, and the speed argument in the constructor call has to use the new name. Nothing outside the method should be affected, because only locals change.

A test should pin down the current outputs so the rename is shown to be neutral. With b set, two samples at the same time with accuracies 5 and 10 and speeds 3 and 6 should give a speed of 4. A sample with accuracy at or below zero should be weighted as if its accuracy were 1. Without b, the speed should be the sum of speeds divided by 5. The latitude, longitude, accuracy, time, altitude and bearing should come from the last sample.